The long-press menu on a chat message offers Forward for pictures as well as text, but forwarding an image message does not work as expected. Until forwarding images is supported properly, the menu should offer Forward for text messages only. Copy stays text-only and Delete stays available for every message.

Right now ContextMenu builds its vertical layout from the type extra. A text message gets a Copy action. A second check, text or IMAGE, adds Forward, and Delete is always added. Each action answers its result code with the position. So an image message's menu shows Forward and Delete, and choosing Forward hands the caller a RESULT_CODE_FORWARD for an image. The caller's forward path probably only handles text bodies.

The smallest fix is to move the Forward action into the existing TXT branch and drop the combined condition. Then Copy and Forward both appear only for text, and Delete still comes last for every type. I keep the class comment in line with this. The caller's forward handling probably still has image-specific code that now cannot be reached, and it needs a look. A test should check that a text message gives Copy, Forward and Delete, and that an image or any other type gives only Delete.